Several tests need to write a definition out through its DefWriter contract and read it back as a DefElement. This happens in the validation test for a collection validator, in the personalization tests, and in the definitions test for an application module's view usage. Each of these tests carries its own anonymous DefWriter that builds XML text, plus its own DefXMLParser boilerplate. The copies have already drifted apart: one appends null values, and only one handles nested objects. I want a single shared way for tests to do this write-and-reread round trip, so new round-trip tests stay short and every test behaves the same way.

Today each test copies the same anonymous DefWriter. Its writeString appends name="value" pairs to a StringBuilder. The boolean and int writers delegate to writeString, and the other writers throw UnsupportedOperationException. The test then wraps the result in a root tag, feeds it to a DefXMLParser, and takes getRootDefElement from the DefDocument. In ValidationTest the root tag is CollectionValidationBean, and in PersonalizationTest it is PDef. Neither loader probably cares about the root tag name, so one neutral tag should serve all cases. The DefinitionsTest copy differs in two ways. Its writeString appends null values literally, and its writeObject recurses through DefObject.getDefXMLElementTag, writeContents and writeChildren.

I want one helper in oracle.jbo.server that implements DefWriter. It should skip null values, as most copies already do. Its writeObject should emit a real element with attributes and then children, and it should also handle ViewCriteriaImpl.DefPart, since view criteria nested in definitions are written that way. It needs two entry points. The first takes a Consumer of DefWriter, so callers can pass rule::writeContents or pAttr::writeContents and get back a childless element holding only the attributes. The second takes a whole object and writes it the way its writeObject would. A plain parse(String) is also useful for tests that build definitions from literal XML. I am putting the helper in the server package because PersonalizationTest and DefinitionsTest already live there, and ValidationTest can import it. Making each test subclass something, or having each keep a shared static method, would just recreate the copies.

In ValidationTest I drop the imports that become unused, such as StringReader, Enumeration, Iterator and the mom.xml types, and reread the validator through the helper. The assertions about CLARK and KING stay as they are. One edge case is values that contain quotes or ampersands. The helper still does not escape them, same as before, so the tests keep working only with plain values. After the change, the tests should still show that the reread validator enforces AtMostTwoEmps and that personalization flags survive the round trip.